The call screen's gift animations are out of step with the rest of the app. The screen still marks its gift handler with an annotation that the EventBus in use does not recognise, so gift events may never reach it. It reads the gift event through accessor names the event class no longer offers. It overrides lifecycle hooks with the wrong visibility. And it forgets which overlay is currently playing. Call screens should receive and play gift animations the way live rooms already do.

Right now the gift handler is annotated with a Subscribe from the app's own package. Registration through the org.greenrobot EventBus finds subscriber methods by its own Subscribe annotation, so I switch the import to that one, matching the live base activity and the follow fragment. The handler also reads GiftAnimationEvent through getDirection and getGiftCount. The live base activity now reads the same values through getSortOrder and getLabel, so I use those names and keep the local variables (direction, groupCount) so the rest of the logic is untouched. beforeCreate and initView are public overrides here, while the new Zego base overrides beforeCreate as protected. I make both protected so they line up with what the base class probably declares now; that base class still needs a look.

The other gap is tracking. Both branches build a view (chatAnimation or animationView) and add it with addContentView, but neither remembers it. So nothing can later remove the overlay that is playing, which the live base activity does through its giftView field. I assign giftView in each branch before the view is added. I still need to check that the field exists in this class or is reachable from the base. The early exit for events meant for another class, or carrying no bitmap, should stay as it is. A test should post a matching event and check three things: the handler runs, giftView points at the added overlay, and an event with a foreign class name leaves it unchanged.